MarketController has moved out of the app's own market API package into the jaldavo SDK. Every shop, product, missions and puzzle-selector consumer still imports it from the old package, so the app cannot build against the SDK. Consumers need to use the SDK's controller and its update stream.

Today the shop list code, and many sibling presenters, factories and modules, import MarketController from com.rentania.mpuzzle.android.market.api. The class is now provided by com.jaldavo.sdk.internal, so each of those imports resolves to the old location and has to point at the SDK package instead. ShopRepository, PackDownloadManager3 and the other market.api and downloader types keep their current packages. I am repointing the import rather than keeping a local alias or wrapper, because the SDK type is meant to be the single source of truth. A second type with the same name would let the two drift apart.

In this file, only the import changes. Elsewhere the SDK exposes product updates through getStatusSubject() and getStatusFlow(), not the old productsUpdateSubject and productsUpdateFlow. MissionsPresenterImpl and ListPuzzleSelectorPresenterImpl therefore need call-site updates. Before assuming the shop list's calls compile unchanged, I should check which other members it uses. Tests and mocks that construct MarketController probably need the new import too. A test should confirm the shop list still refreshes when the SDK publishes a product update.